The menu SDK's click listener classes spell out the fully qualified android.view.View.OnClickListener even though View is already imported. Their onClick parameters carry the vague name paramView. The code should read consistently and idiomatically across all these listeners, with no change in behavior.

KfCloseClickListener imports android.view.View but still implements the fully qualified android.view.View.OnClickListener. Its onClick takes a parameter called paramView, which the body never uses. On click it calls MLMUSDK.getInstance().setMenuViewVis() unless activity.kfSource equals "hwkf", mirroring Back. The same pattern of redundant qualification plus paramView repeats across the package's listeners: the close, kefu, fanpage and website ones for both MultipleMenuActivity and MultipleMenuDialog.Builder, KfDialogCloseListener, and CloseClickListener for HWFBActivity.

I'm changing the implements clause to the short View.OnClickListener, since the import already resolves it, and renaming the parameter to view. I'm not touching anything else. A lambda or a shared base listener would be a bigger restructuring than this cleanup calls for, so I'll apply the identical edit to every listener at once to keep them uniform. The names refer to the same types and the method bodies don't change, so behavior stays the same. Existing behavior checks, such as the "hwkf" condition for bringing the ball back, should still pass unchanged.